The pay button's click handler on the VIP purchase screen, like the other click handlers there, talks to the AspectJ runtime through single-letter types and methods whose meaning is unclear: a class `b` with methods `e` and `d`, a type `a`, and a nested type `a.a_2`. These names do not read as the standard AspectJ runtime API, so the handler is hard to follow and probably does not build against the usual AspectJ library. It should use the standard AspectJ join-point API, and tapping still has to behave exactly as it does today.

Today `ConfirmPayClickListener` keeps a static join-point descriptor of type `a.a_2`. `initJoinPoints` builds it from a `b` created with "VIPPayActivity.java" and the class. It calls `e("method-execution", d(...), 226)`, where the signature describes `onClick` on `VIPPayActivity$3` taking an `android.view.View` named `v` and returning void. On each tap, `onClick` creates an `a` with `b.b(ajc$tjp_0, this, this, paramView)`, gets the handler from `AspectClickGapHandler.getInstance()` and builds an `Object[3]` for it. `onClickBody` also takes that `a`. None of the names say what they are, and they probably do not line up with the AspectJ runtime the project compiles against.

I'll map these onto the standard API. `b` becomes `Factory`, `e` becomes `makeSJP`, `d` becomes `makeMethodSig`, and the static `b.b` becomes `Factory.makeJP`. The type `a` becomes `JoinPoint`, and `a.a_2` becomes `JoinPoint.StaticPart`. I could instead add local wrapper classes with the old names, but that keeps the confusion. I could also drop the join-point plumbing and call the handler's logic directly, but `AspectClickGapHandler` is clearly built around receiving a join point, so I'll keep the structure.

The arguments stay the same: the file name, the kind string, the signature strings, `VIPPayActivity$3` and line 226. The body also stays the same, so with no `selectedVipPlan` it still shows the `select_vip` toast for 800. The sibling listeners need the same rename: the title-right, coda row, coda checkbox and google checkbox handlers. `AspectClickGapHandler` and whatever closure type it uses probably also refer to the old join-point type, and those still need a look. A test should check that the module builds and that the static part reports "method-execution" for `onClick` at line 226. It should also confirm that a tap with no plan selected still shows only the toast.